The activities that implement the scanner SDK's listener callbacks name their parameters inconsistently and often wrongly. In the manager landing screen, for example, the scan callbacks call their arguments connectionId, deviceName, scanType, result and errorCode, and the VIN callbacks use provision, length, protocol and setup. Other screens use yet other names for the same slots. Someone reading these handlers can easily misjudge what is being forwarded to the fragment. The parameter names should describe what each argument actually carries and be the same in every activity. Runtime behaviour must not change.

Each activity implements the same set of listener methods: permission request and failure, scanner connection completed and failed, scan and clear progress, completed, abrupted and failed, and the VIN callbacks. Each forwards values to its fragment's getScanValues. The handlers work, but the parameter names conflict. In this activity onScanCompleted calls its third argument scanType and its fourth result, and says errorCode is not forwarded. Other screens call the same slots module, dtc and jsonData. onPermissionRequest calls its request code "result" and its first argument "context", which reads like an Android Context. The connection callbacks call their second argument deviceName, and the failure version of that argument already carries an error message.

I'll use one vocabulary in every implementation. Permission and connection callbacks take (scanType, message), or (scanType, requestCode) for the permission request. Scan and clear callbacks take make, registrationNumber, jobCardId, then message and scanId or clearId on completion, or progress while running. The VIN callbacks follow the same pattern with vin and userCarModelId. These are probably the names on the listener interface itself, and I want to confirm that before applying them everywhere. Java binds arguments by position, so renaming parameters cannot change which value reaches getScanValues. Every body keeps passing the same slot it passes now: the connection callbacks forward their second argument, the completion callbacks their fourth, and the progress callbacks their integer.

The other option is to change the interface's parameter order or wrap the callbacks in adapters that have clearer names. That would touch the SDK contract and every caller for no gain. Renaming the implementing parameters removes the confusion without touching any behaviour.

The VIN callbacks need care. The old onVinCompleted and onVinFailed signatures put a parameter named vin in the fourth slot. Under the new names that slot is message, and vin moves to the sixth position of onVinCompleted. In this activity those bodies are empty, so nothing reads the old names. Any other implementor that uses the fourth argument as a VIN still needs a check. The comments in onScanCompleted and onClearCompleted should mention message and scanId instead of result and errorCode, so they still match the code. The 25-second delayed post on the main looper, the codes 152 and 151, and the CLEAR_ERROR_CODE and SCAN_ERROR_CODE tags stay exactly as they are.

The same renaming applies to the service adviser home, details and technician landing activities. There, sourceSerial, module, dtc, jsonData, errorMessage, progressPercentage, scanner, vehicle and reportId become the shared names. Any remaining implementor of the listener elsewhere in the project should get the same treatment, or it will reintroduce the inconsistency.

No behaviour changes, so a test mainly needs to pin down that the forwarding still holds. Connection completed should call getScanValues with 0, the message and "DEVICE CONNECTED". Abrupted and failed should pass -1 with the right error tag and "ABRUPTED" or "FAILED". Progress should pass the integer with a null message. Completion should deliver 100 and the message only after the delay. A check that request codes 152 and 151 still launch the Bluetooth-enable and app-settings intents, and that other codes do nothing, covers the permission path.